The client manager no longer matches the repository it is meant to create. It still builds the repository from per-type caches, a hand-built host config and a set of per-service clients. The repository now expects API services, DAOs and an HTTP client set up from the config builder. As a result the manager does not compile, and apps cannot get a working client. The manager should build a repository that uses the builder's environment, protocol, host, timeouts and logging settings. An injected repository must keep working without a database factory.

Today the manager lazily creates `ordersCache`, `tripsCache` and `stationsCache` through `databaseDriver.getDao<T>()`. It packs config fields into a `Config` and an `ApiConfig`, and it builds five clients: hotel search, itinerary, check-in, boarding pass and stations. Each client takes its environment from `config?.apiEnv`, then from the helper, and falls back to `MOCK`. The caches, the settings manager and the clients are passed to `AvalonClientRepository` positionally, with `!!` on values that are never null. The repository's constructor now takes an `AvalonApiService`, a `Dao`, the `SettingsManager`, stations, trips, check-in and OMS API services, plus `StationsDao` and `TripsDao`. None of the old arguments fit, so the whole wiring block has to be redone.

My plan is to read `environment`, `protocol` and `host` once from `config?.builder`. Those three values feed every service. Each service other than the main API service gets its own host from the builder first (`stationsHost`, `tripsHost`, `checkInHost`, `itineraryHost`, `bpHost`, `bookingSearchHotelHost`) and falls back to the shared host. If neither is set, the service picks its host from the environment. I am keeping the old property names `hostConfig` and `apiConfig`, but they now hold HTTP clients. `hostConfig` comes from `AvalonApiServiceImpl.getHttpClient` and serves every service except check-in. `apiConfig` comes from `CheckInApiServiceImpl.getHttpClient`. Both take the same logging, interceptor, timeout, environment and app name/version settings. The names are a bit misleading, so the doc comment says what each one is. The helper becomes a lazy value that defaults to a plain helper when the builder gives none, because several services need a non-null one.

I expose `settingsManager`, `databaseDriver`, `hostConfig` and `apiConfig` as internal rather than private so tests can reach them. `databaseDriver` now wraps the factory in `SharedDatabase`. The orders, stations and trips DAOs are built on that driver. The `!!` on `databaseDriverFactory` stays. The comment about it still holds: when a repository is injected, none of these lazies run, so the factory may be null.

Several call sites in the manager follow the repository's current API. `repo.local` becomes `repo.getLocal()` in the order and trip update handlers. `ClientException` takes the throwable through the named `cause` parameter. `fetchOrders` now passes `fulfilmentTime` and `endData`, spelled the way the repository's parameters are. `fetchItineraryKey` passes `bookingDetails` and returns `Task<String?>`. `getStationsCount` returns `Task<Int?>`. Those two nullability changes are visible to callers, so dependent apps probably need a look. The check-in service takes a long positional list of builder fields, including one named `checkInUrlChannelHas` whose spelling is unclear. I pass them in the order its constructor declares.

There are a few edge cases. `environment`, `protocol` and `host` are read eagerly at construction, not lazily. That is fine because they are plain reads of `config?.builder`. With no environment, the old code's `MOCK` fallback disappears; what each service does with a null environment is up to that service. The check-in service, for example, picks its production hosts unless the environment is `STAGING`. Both HTTP clients have to get the same interceptors and timeouts, or check-in would behave differently from the other services.

Tests should check three things. First, with an injected repository and no database factory, the manager never touches `databaseDriver`. Second, with a factory, the repository is built, and each service's host follows the rule of builder host first, then shared host. Third, an `order_update` event fetches both the upcoming and active orders with `getLocal()` and then calls the orders listener, while a `trip_update` event refetches trips and calls the trips listener.